Saving a weight entry from the plan screen has to fill in a WeightRecord2 for a Room-backed WeightRecord table. That entity names its fields time, average and difference, not timestamp, averageWeight and weightChange. The save path needs to match so the record compiles and stores correctly.

In PlanFragment, the save handler builds a WeightRecord2 and sets five things on it: the current time, today's date, the current weight, an average that falls back to the current weight when averageWeight is 0, and the change `add`. It then passes the record to FastingRepository.saveWeightRecord. WeightRecord2 is now a Room @Entity for the "WeightRecord" table with fields time, date, weight, average and difference, plus an auto-generated id. Its setters for these fields are setTime, setAverage and setDifference, so the calls to setTimestamp, setAverageWeight and setWeightChange no longer resolve. I keep the values and the averageWeight == 0 fallback exactly as they are and only switch to the entity's accessor names. I don't add old-named aliases to the entity, because that would leave two names for each column.

Other code that reads or writes these fields probably uses the old getters too, such as history lists, charts and repository queries. I need to search for getTimestamp, getAverageWeight and getWeightChange. A test should save a record and read it back. It should check that time, average and difference round-trip, and that with averageWeight of 0 the stored average equals the weight.